AbstractTenonComponent subscribes to and unsubscribes from the clear-measures notification using a hard-coded string literal, "ntf.measures.clear". If the notification name changes or a typo slips in, components silently stop reacting to measure resets. The notification name should come from one shared definition so that every publisher and listener stays in agreement.

Right now monitorClearMeasures and unMonitorClearMeasures each build a one-element array holding the literal "ntf.measures.clear". They pass it to containerContext.monitorNotifications and unMonitorNotifications along with clearMeasureListener. That duplicates a name which whoever sends the notification must also spell. Nothing ties the two together, and subscribe and unsubscribe could drift apart from each other. I want to use a constant in MortenMeasures, NTF_CLEAR_MEASURES, next to the other measure-related definitions in the mortise package. I prefer that to a private constant in this class because the publisher side can reference the same symbol.

The constant's value has to stay exactly "ntf.measures.clear", or existing publishers and listeners stop matching. I still need to check where that notification is sent and switch those places to the constant too. A test should register a component and fire the notification under the constant's name. It should check that clearMeasureListener runs, and that after unMonitorClearMeasures it no longer does.